LightRay has misleading field names. The value it eases from 0.4 down toward 0.02 and passes as the fourth argument to batch.setColor is called "friction", with a matching "targetFriction". In practice it is the ray's opacity, so each ray fades as it travels. Two other fields are called width and height but hold the screen size, while the ray's own size lives in bounds. A comment has to warn readers about that. Please rename these so the code says what each value means. The wallpaper's behaviour must not change.

In LightRay, update() moves speed and friction each 2% of the way toward their targets. draw() then hands friction to batch.setColor as the alpha channel, and reset() sets it back to 0.4. Nothing in this class uses it as a physical friction. It never scales velocity or acceleration, so the name hides its real job. In the same way, the final fields width and height are set from the screenWidth and screenHeight constructor arguments. checkBounds compares location.y against height. That reads as if it were the ray's own height, which is why the doc comment above the fields exists at all.

I'll rename friction and targetFriction to alpha and targetAlpha, and width and height to screenWidth and screenHeight. Another option would be to keep the names and add more comments, but the existing comment already shows that approach isn't working. Renaming is a pure refactor. The easing factor, the 0.4 reset value, the 0.02 target and the off-screen margin of bounds.height * targetSpeed all stay the same. Inside the constructor, the new field names match the parameter names, so the assignments need this.screenWidth and this.screenHeight. Unqualified, they would assign the parameters to themselves. The doc comments on update and reset mention friction and need rewording too.

Because friction and targetFriction are public, other code reads or writes them. LightWallpaperEngine sets targetFriction when it configures each ray, and the engine test asserts on ray.friction. Both need updating, and I should search the project for any other users of these fields. The width and height fields are package-private, so something else in the package might still read them, and that needs a look.

Existing tests should keep passing with only the names changed. One case: an update(0f) step moves alpha from 0.4 to 0.3924. The other: after a reset, alpha is back at 0.4, speed is 0, and targetSpeed is kept. Those checks pin down that the rename didn't change any numbers.